The receipt verification list sometimes shows wrong data while scrolling. A row whose item has no creation time can show the date from an earlier item. A row that once hid its receipt or refund amount can stay hidden for a later item that has an amount. Each row should reflect only its own item: an empty date when none is given, and amounts visible whenever they are present.

In the adapter's bind code, `createTimeView` is set only inside `item.createdAt?.run`, so a null `createdAt` leaves whatever text the view already had. The amount views behave the same way. `receiptAmountView` and `refundAmountView` are hidden through `setVisibleOrGone(false, false)` when `orderAmount` or `debitAmount` is empty, and nothing makes them visible again. Because list rows are recycled, both the stale text and the stuck hidden state carry over to unrelated items.

I add an `?: run` branch that clears the text. I pass the emptiness check straight into `setVisibleOrGone`, so every bind sets the state either way. The sibling adapter does this with an explicit `View.VISIBLE` in an else branch. The one-call form is shorter here, but I should confirm that `setVisibleOrGone(true, false)` really yields VISIBLE. The price text is still set even when an amount is hidden: it comes out as 0.0 for an unparsable value. A test should bind an item with a date and amounts, then rebind the same view holder with an item lacking them, and the reverse. It should check the cleared date and the visibility each time.